The select-photo screens no longer build against the current library layout. The half-screen select-photo fragment still imports its base fragment class and the shared event-bus accessor from their old locations, and so do several sibling classes in the same workflow. Those references need to point at where the classes now live, so the module compiles and bus events are delivered exactly as before. Nothing about screen behaviour should change.

SelectPhotoHalfScreenFragment extends FBYBaseFragment, which it imports from com.zalrolix.fplib. It registers its eventListener on the shared bus through EventBus.getDefault() in onStart and unregisters it in onStop, so it only hears events while it is started. The code comment there says as much. The compile break comes from the move of the base fragment to com.alnoro.jallator, and the bus accessor is now BusProvider in com.zalrolix.fplib.tools. The listener already uses Otto's Subscribe in the sibling views, so BusProvider probably still hands back the same Otto bus. That makes this a reference swap and not a change of event library. I'm keeping the onStart/onStop pairing untouched and not moving registration to onCreate like the activity does. The fragment's narrower delivery window is deliberate and documented.

The same rename has to reach SelectPhotoBottomView, SelectPhotoBottomDialog, SelectPhotoHalfScreenActivity, SelectPhotoFragment and LocalSelectPhotoFragment. Some of those also pick up related moves, such as the events package and ImageScheme, and those are handled in their own files. I still need to check that every register has a matching unregister on the same BusProvider instance, because a mismatch would leak listeners or throw on unregister. A test should start and stop the fragment, then confirm that a posted SelectPhoto event reaches the listener only while it is started.